In the Novitus restaurant printer driver, the countdown used by the command-send routine and by the ACK-polling routine has an unclear, misspelled name, so readers cannot tell that it counts remaining polling attempts. Renaming it so the retry logic reads plainly would help anyone changing timeouts or debugging communication stalls. Behaviour must stay exactly the same.

There are two methods in this class that poll the serial input using a local counter named killime. In the send routine, it starts at 5 and is decremented each time in.available() is zero after a yeild sleep; when it reaches zero, nomessage becomes false and the loop ends. In the ACK check, it starts at 3, the while loop runs while it is above zero, and it is decremented before each 50 ms sleep. In both cases it is simply the number of polling attempts left, but the name hides that. I'm renaming it to attemptsLeft in both places.

This is a pure rename of method-local variables, so nothing outside these two methods refers to it and no other file needs to change. I'm leaving the initial values, the pre-decrement check against zero, the sleeps and the return values as they are, and I'm not touching the equally odd yeild or nomessage names, to keep this focused. The code must still compile, and any existing behaviour tests for ACK, NUL or silence should pass unchanged.